The MAX consent manager still reports its consent events through the old analytics tracker and reads the GDPR fallback from the old ad config. The rest of the ad SDK is moving to a single event-reporting path and to the game's fetched remote config. Consent init, show-dialog and dismissed events should follow that same path with unchanged names and parameters. The GDPR fallback should come from the region consent setting in remote config, so MAX behaves like the Google consent flow.

Right now `MaxConsentManager` calls `Analytics.tracker().track(...)` for "adsdk_consent_init", "adsdk_consent_dialog_dismissed" and "adsdk_consent_show_dialog". It hands the caller `isGdprApplies` through `ConsentCallback.onConsentResult`. When the AppLovin configuration cannot answer, it falls back to `AdConfig.getGdprState() == 1`. The Google consent manager and `KeywordsManager` are moving off `Analytics` to the new `AdEventReporter`, and the consent callback method is probably being renamed to `onResult`. This file has to follow, or it stops compiling and its events go a different way from the rest. I am swapping each call in place. `AdEventReporter.dispatchEvent` takes the same name and bundle, so event names and the force_to_show and will_show extras stay as they are. A null bundle becomes an empty one.

The fallback now reads `RemoteConfig.getGeoConsent()` and still compares it to 1. That getter returns 0 when the "Ox_Geo_Consent" key is missing, empty or not an integer, and also when the app has no remote config. So the fallback answers false in those cases instead of throwing, which matches the old comparison for any value other than 1. The `app.ads3.AdConfig` import goes away and `config.RemoteConfig` replaces it. Other callers of `onConsentResult` or `AdConfig.getGdprState` still need a look. A test should pin that the fallback is true only when the remote value is "1", false when it is missing or malformed, and that the three event names reach the reporter unchanged.